The main screen offers only two tabs, home and ringtones. Users have no way to reach their device's own music or to sign in, because no tab leads to those pages. The app needs a third "mine" tab that gathers these entry points. From it, the user can open a local music list that plays songs stored on the device, or go to sign-in. A page opened this way should sit over the tabs, and pressing back should return the user to the tabs.

Right now MainActivity keeps a `tabs` list of pairs, each a string resource and a fragment constructor, with entries for HomeFragment and RingtoneFragment. Each tab is added to the TabLayout, and selecting one replaces the content of R.id.container. The only full-screen page pushed over everything is the player. The bottom play bar's click listener builds that fragment transaction inline: it adds PlayerFragment to android.R.id.content and puts it on the back stack.

The new mine tab is one more entry in `tabs`, pointing at MineFragment with an R.string.tab_mine label. Its local-music item has to show LocalMusicFragment over the tabs in the same way the player is shown, and back must pop it. I don't want to copy that transaction into the click handler a second time. So I'm moving it into a public `open(page: Fragment)` on MainActivity, and the play bar will call it too. The mine tab's click listener gets the activity through requireActivity(), casts it to MainActivity and calls open. The cast ties that listener to this activity, which is fine because the tab only ever lives here. Sign-in goes to a separate activity through its launcher, so it doesn't touch the back stack.

The pages are added rather than replaced, so the tab fragment underneath stays alive, and back removes just the top page. Tests should check three things. Tapping the mine tab and then local music shows the scanned audio list over the tabs. Tapping a song there plays the scanned list starting from that position. Pressing back returns to the tabs. The player opened from the play bar should keep working the same way as before.